The expanded notification builds its "view long URL" intent with two contradictory flags, so its behaviour is unclear. The signed-out notification's documentation also calls its high priority "public visibility" shown on the lock screen. Both should match what the code does.

The builder creates the view action's PendingIntent with request code -1 and combines FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT. Cancel-current throws away any existing matching PendingIntent and makes a new one, so update-current does nothing. It can also leave earlier posted notifications holding a cancelled intent. I keep FLAG_UPDATE_CURRENT alone, because the intent is meant to carry the current long URL. Dropping update-current instead would keep the cancelling behaviour I want to avoid. Other PendingIntents in the builder probably deserve a look for the same mix.

buildSignedOut sets PRIORITY_HIGH before delegating to super, but its Javadoc and inline comment describe lock-screen visibility. Priority and visibility are separate settings, so I only fix the wording to say priority, keeping the set-before-delegating order. A Robolectric test should pin that the signed-out notification posted after the account is removed has PRIORITY_HIGH.